The shell tests cover registration and the password reset request, but much of the login area is still unchecked. A successful reset is never confirmed to tell the user and close the screen. A reset for an unknown email is never shown to report failure and keep the screen open. The empty-password error, Back on the login screen, and the register screen's "Log in" link are also untested. So is what the app sets up as the process starts: cookie storage, billing, analytics and the localized context. Regressions in any of these would go unnoticed.

The existing reset test opens the login screen through the login link intent and follows "forgot password" to the reset screen. It types an address and taps reset, then only waits for the local server to hold a reset token for that address. That proves the request arrived. It says nothing about what the user sees afterwards. So I extend it to assert that the latest toast carries the reset_password_sent string and that the reset activity is finishing. That is the visible contract of a successful request. I need Robolectric's ShadowToast for this, so the import comes in with the tests.

The failure path is the mirror image. I type an address the local server does not know, tap reset, and expect the reset_password_failed toast while the activity stays open. The answer comes back asynchronously, so a toast may not exist yet right after the click. I therefore wait with the existing waitFor helper on ShadowToast::getTextOfLatestToast instead of reading it once. Asserting that the screen is not finishing matters as much as the message. Closing the screen on failure would leave the user no way to correct the address.

For validation, I fill only the first field with a valid address and tap the login button. I then check the visible texts through StartApp.texts. The password length error should be there, and the invalid-mail error should not. Checking both keeps the test from passing if the form simply flags every field, and it pins that an empty password is treated as too short. The test's doc comment also says that nothing is sent. The assertions do not check that directly, and I won't claim they do.

Back on the login screen goes through the activity's OnBackPressedDispatcher rather than a deprecated onBackPressed call. That way any registered callback runs the way it would on a device. The expectation is simply that the login activity finishes. For navigation, I start from the launcher intent and go from the welcome screen to login to register. On the register screen I tap the login link and read the next started activity from the register activity's shadow. Comparing its component class name against Login keeps the check independent of intent flags or extras.

App start is the riskiest part to leave untested, because it runs once per process and nothing on screen reflects it. After launching, I check four things. The default CookieHandler should be a CookieManager backed by a PersistentCookieStore, and I put the handler's string value in the message so a failure shows what was installed instead. Purchases should report that it is configured. The analytics instance from AppController's companion should carry the dev token "YOUR_MIXPANEL_DEV_TOKEN", which confirms that the non-production path was taken. The localized context's first locale language should match the device's default locale. These are static, process-wide objects, so I should probably still check whether other tests in the suite replace them in a way that could make this order-sensitive.

Separately, the main screen's notification handling is being fixed so that a requested exercise fragment is shown after the initial fragment instead of being replaced by it. Its coverage belongs with the screen tests, so nothing here depends on it. These tests need the existing helpers click, type, follow and waitFor, plus StartApp, Robolectric's shadowOf and ShadowToast.